The event service stub declares a PagingContext field, but no PagingContext type exists in the stub. The stub either fails to build or cannot read or write paging data. Event service responses carry a paging context with current page, page count, page size and total count as attributes, plus a referring-page child element that holds record IDs, the page number and a total record count. I want the stub to model that structure so paging data sent by the service can be read and sent back. Without it, callers cannot page through event results.

Right now a class in this stub, probably InviteInfo given where the field sits, declares m_PagingContext as a new PagingContext(). A comment on the field admits that the file has no such class. Nothing else in this stub defines the type, so the field has nothing to resolve to. Any paging data in a response has no model to land in. The tracker flag m_PagingContextTracker is declared next to it, but without a concrete type the pair does nothing useful.

The cause is simply a missing data type. I can see the shape of it from how the service describes paging. The outer paging context has four counters: currentPage, pageCount, pageSize and totalCount. These are XML attributes, not child elements. It also has one child element, ReferringPage. That child is its own structure with four child elements: LastRecordID, FirstRecordID, ReferringPageNumber and TotalRecordCount. So I need two types. PagingContext maps its counters through SoapAttributes and its ReferringPage through SoapElements. ReferringPageContext has only SoapElements and an empty SoapAttributes table. I'll keep the attribute-versus-element split in a short comment, because it is the one thing a reader is most likely to get wrong.

I'll write both as static nested classes extending Serializable, in the same style as the other types in this stub. Each has a MY_QNAME in the "urn:MySpace.RenleDor" namespace with prefix "ns1", plus the SoapElements and SoapAttributes name tables. The base ServiceStub describes itself as holding the reflection serialiser, so it probably walks these tables and m_-prefixed fields. Matching that convention means no new serialisation code.

I could also drop the field, or point it at a paging type from some other stub. Dropping it loses data the service actually sends. Borrowing another stub's type would tie this stub to a namespace and shape I haven't confirmed match. Nesting the types here keeps the QNames under this service's namespace and keeps the stub self-contained. Once the real class exists, the apologetic comment on the field goes away.

A few details need care. All the counters and IDs are long, which avoids overflow on large record IDs and counts. m_ReferringPage starts as a fresh ReferringPageContext with m_ReferringPageTracker false. setReferringPage sets the tracker true for a non-null argument and false for null, and still stores the argument either way. I'm giving both nested classes the same serialVersionUID value. Reusing the stub's existing value is harmless because each class has its own serialisation identity. Whether the serialiser skips an element when its tracker is false, and how it treats a null m_ReferringPage, still needs a look in ServiceStub. Another thing to check is whether the serialiser handles attribute tables at all for nested types, or only for top-level request objects.

A test should parse a sample response fragment with a PagingContext element that carries all four attributes and a ReferringPage child with all four elements. It should assert every long lands in the right field, including values too large for an int. A second check should build a PagingContext, set the counters, serialise it, and confirm the four counters come out as attributes and ReferringPage as a child element under the right namespace. A small case should also confirm that passing null to setReferringPage clears the tracker.